Handler message codes and the WebActivity "flag" extra are bare integers scattered across activities and fragments: 1, 101, 1001, 1002, 1005, 1008 and 2004. Each file repeats them by hand, so a sender and a receiver can drift apart without anyone noticing. The comments that explain the message flow also quote raw numbers. I want these shared codes to have one named definition in the util package that every screen uses. Behaviour should not change. A reader should be able to tell what a message means from its name alone, and a typo should no longer produce a silently unhandled message.

Right now CategoryActivity's handler switches on literal ints. The category-tree thread posts 1 on success. It posts 1001 when the fetched json is null or an exception is thrown. Nothing handles 1001, so it falls to default and the buttons get no subcategories. The summary thread posts 1002 in both the success path and the catch path. The 1002 case checks categoryTeamBeans for null and shows the empty view when it is null. Three click handlers launch WebActivity with putExtra("flag", 2004). The same literals show up in NewMeActivity, TabbarRightFragment, NineFragment and NineActivity. There 1001 means failure, 1002 means product loaded, 1005 and 1008 are ad-load messages, and 101 is a per-category product load.

The real problem is that these numbers are a cross-file contract held together only by convention. The 2004 flag in particular has to agree with whatever WebActivity reads. I'll put public static final int constants on SomeFlagCode in com.galvelor.nineexpress.util: HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_AD, HANDLE_MI_AD, HANDLE_PRODUCT1 and WEB_AD. They have to be compile-time constants, because they are used as switch case labels, so an enum is out. An enum would also force every Message.what and every Intent extra to convert back to an int. I'll keep the values exactly what they are today, so this is purely a renaming and nothing at runtime moves. AppFlag is already imported here, and it might look like the natural home. It seems to hold other app-level flags, though, and mixing handler codes into it would blur it. A separate holder keeps message codes together.

In this file I'm leaving the tree-success code 1 as a literal. It is local to CategoryActivity, and lumping it in with the shared codes would suggest it means something across screens, which it doesn't. The replacement is limited to the shared meanings: 1001 becomes HANDLE_ERROR, 1002 becomes HANDLE_PRODUCT, and 2004 becomes WEB_AD. I'll also update the explanatory comments in the handler and the catch block so they name the constants instead of the numbers. Otherwise they would quote values a reader can no longer grep for.

A few edge cases need care. The ternary json != null ? 1 : HANDLE_ERROR still mixes a literal with a constant. That's fine as long as HANDLE_ERROR stays unequal to 1. If any constant is ever renumbered to collide with 1, or two constants end up with the same value, the switches that list both would fail to compile. That is actually a useful guard. Handlers in other files that don't list a code still fall through to default, exactly as before.

Beyond this file I need to make the same substitution in NewMeActivity, TabbarRightFragment, NineFragment, NineActivity and any other place that posts or handles these codes or passes flag 2004. I also need to check that WebActivity, which reads the flag, compares against the same value. It probably should switch to WEB_AD too, but that needs a look. I should also grep for stray 1001, 1002, 1005, 1008 and 101 literals used as message codes, so none are left half-converted.

For tests, the key thing to pin down is that the values are unchanged: HANDLE_ERROR is 1001, HANDLE_PRODUCT is 1002, HANDLE_AD is 1005, HANDLE_MI_AD is 1008, HANDLE_PRODUCT1 is 101 and WEB_AD is 2004. A handler-level test for CategoryActivity should check two things. A null categoryTeamBeans delivered with HANDLE_PRODUCT still shows the empty view without setting an adapter. HANDLE_ERROR still leaves the subcategory buttons untouched.